In the manifest class, the `BackupFileHeader` that `writeEntry` and the private `identifier` helper receive is called `h`. That name then runs through the transaction's anonymous `rollback` and `commit` methods, where it says nothing about what it holds. The same kind of cryptic names turn up elsewhere, such as a capital `N` for a checkpoint count. The parameter should get a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `writeEntry(final BackupFileHeader h)` takes the header and uses it in several places. It derives the identifier through `identifier(h)`. It checks `h.isFile()` to decide whether to open an encrypted output stream. It serializes and compresses using `h.getAttributes()`. The anonymous `Transaction` captures `h` as well: `rollback()` checks `h.isFile()` before deleting the file quietly, and `commit()` writes `new Entry(identifier, h)` to the manifest stream. The private `identifier(final BackupFileHeader h)` overload also uses the one-letter name. Someone reading `rollback` or `commit` has to scroll back to learn what `h` is. I'll rename it `fileHeader` in both methods. That matches the name the restore side already uses for the header it reads.

This is a pure rename with no change in logic. The anonymous class captures the final parameter, so every use inside `rollback` and `commit` has to be renamed along with the declaration, or the code won't compile. I'll make sure nothing else in the scope is already called `fileHeader`, so the new name doesn't shadow or clash with anything. The same cleanup also covers `obj` becoming `record` in the restore loop, `N` becoming `lastN` in the checkpoint listing and request entity, and an unneeded temporary for the decoded redirect location. No test needs to pin anything new. The existing tests for writing and restoring the manifest should keep passing, and that is enough to confirm the behaviour is unchanged.